Soil moisture accounting on a lumped subbasin gives wrong results. Water leaves the soil at a rate scaled from the maximum infiltration, not from the soil percolation rate the user entered, so a soil with zero percolation still drains and never fills to its capacity. The soil and groundwater result series also do not come out in the subbasin's unit system as the loss series do. The soil should percolate at its own rate scaled by fullness and GW_1 emptiness, and the storage, percolation and saturation records should be written so they can be checked hour by hour against the expected filling curve.

In `SoilMoistureAccount`, `computeSoilInfiltrationCap` scales a base rate by the soil's fullness, capped at 1, and, when GW_1 exists and has capacity, by how empty GW_1 is. That base rate is `soilStore.getMaxInfiltration()`. The comment's own example (10 mm/hr, soil 40% full, GW_1 75% full, giving 1 mm/hr) describes water leaving the soil, and a rate that grows as the soil fills only makes sense for percolation. So the soil drains at the infiltration ceiling. An empty 30 mm soil under 10 mm/h with zero percolation should follow S = 30 (1 − e^(−t/3)), but it loses water as it fills.

The obvious fix is to use the store's percolation rate. But `SoilStore.getRateLimit` returns `getMaxInfiltration`, and the live rates on the store are probably overwritten through `setInfiltrationCapacity` as the run goes. Scaling a value that was itself scaled last step would shrink it step by step. I want the parameter value, the one `setPercRate` was given. So I keep it in a separate `maxPercRate` field set in `setPercRate` and read it through a getter that `setInfiltrationCapacity` never touches. The copy constructor has to copy the field too, or copied stores lose it and percolate at zero. The comment in the method changes to say it scales the soil percolation rate. The zero-capacity fallback to the store's rate limit and the null or zero-capacity GW_1 branch stay as they are.

The second problem is output. The override of `getStepCount` calls super and then resets digits on the soil and groundwater series. That is a side effect hidden in what reads as a count query, and digits are not units. The loss series are written in the subbasin's unit system from `HydrologyEvent.computeStep`, so I move the override to `computeStep` and call `applyOutputUnitSystem(subbasin.getUnitSystem())` on the same series. Soil storage, percolation and saturation always get it. GW1 series get it only when `countGroundwaterLayers() > 0`, and GW2 series only when it is above 1, so unused layers are not written. The return value of super passes through unchanged.

In `HydrologyEvent.applyTimeStep`, `accumulator.finishAverage` runs unconditionally. For a lumped subbasin no bands or cells are summed, yet averaging still runs over the step the method has already written. So I only finish the average when `accumulator.weightSum > 0.0`; `updateLossSeries` still runs either way. I should check whether any gridded path can legitimately end a step with zero weight.

A test should run one subbasin with SMA set up like this: initial storage 0, maximum infiltration 10, soil capacity 30, tension capacity 20, percolation rate 0, and 10 mm/h for 10 hours. It should then read Sub-1's soil storage record from the run's DSS file hour by hour and compare it with 30 (1 − e^(−t/3)). The test needs the run's file name kept after `computeSubbasin`, plus a helper that maps record times onto hourly slots from 00:00. With zero percolation, any loss from the soil would show up at once as storage falling below the curve.